When the same account logs in on another phone, the hub's force-logout notice does nothing on this phone: the user stays logged in on whatever screen is open. This phone should instead be logged out, its other screens closed, and returned to the home screen, just like logging out from settings.

Today ForceLogoutHandler checks that ActivityStack has a current activity and then only calls isFinishing() on it, discarding the result. So the force-logout callback has no effect at all. I want it to behave like the settings logout. That means calling AppContext.getInstance().logout(), starting Main from the current activity with extra "id" set to 0, and then ActivityStack.finishAllExcept(Main.class) so a screen like SystemSetting closes. I'm reusing the existing logout path rather than tearing down the connection by hand, so state stays consistent with a normal logout.

A subtle case is what happens after this. The hub forgets this phone, so its next heartbeat must not re-register and push the other phone back out. In PushTest I log in, open SystemSetting, and connect another phone. I then check that this app leaves the logged-in state, settings is finishing, and Main was started. Next I idle past the heartbeat, settle for REPLY_MILLIS, and assert the other phone heard only "registerSuccess".